The generated data binding classes for the meeting join screen use short, unclear names that do not match the data binding library's public API. Examples are j, m, p, w, z, h and y for the lifecycle methods, e_2 and i_2.d_2 for the component and included-layouts types, and a local TextBinder for setting text. That makes the classes hard to read. It also makes it hard to tell whether they override the real ViewDataBinding methods. These classes should use the library's own names, in line with the other binding classes being updated alongside them. Binding behaviour must stay exactly as it is.

Today MeetingJoinBindingImpl speaks in opaque names throughout. Its constructor takes an androidx.databinding.e_2, and its static includes table is an androidx.databinding.i_2.d_2 built with 13. The overrides are j, m, p, w and z, the setters call h(1) or h(6) and then super.y(), and the name text goes through TextBinder.setText. Reading the comments, these line up with the standard binding contract. j copies and clears dirtyFlags and applies them. m reports pending work. p resets the flags to 16 and refreshes the include. w handles field changes. z forwards the lifecycle owner to onOffInclude. The logic is fine. The problem is that nobody can map these names onto ViewDataBinding without guessing.

The fix is to rename to the library's vocabulary. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind and executePendingBindings on the include. TextBinder becomes TextViewBindingAdapter.setText. I prefer a straight rename over keeping the short names and adding readable wrappers that delegate to them. With @Override on every overriding method, the compiler checks each new name against the base class, so a wrong mapping shows up at build time. Parallel aliases would lose that check and leave two names for every operation.

This cannot be done to one class alone. MeetingOptionsBinding, CategoryButtonsBindingImpl, TabPagerBindingImpl, GridBrowserBindingImpl and ManageTransferBinding get the same renames. That includes mapBindings for the old i_2.u and setRootTag for A, so the binding layer ends up consistent. MeetingJoinBindingImpl calls executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on onOffInclude. Those calls only work if the included binding's class uses the same names, so the whole set has to move together. The adapters.TextBindingKeys and TextWatcherAdapter imports stay. Only TextBinder is replaced, and I still need to confirm that TextViewBindingAdapter.setText behaves the same for emojiInput and a possibly null nameTextStr.

The behaviour has to stay byte-for-byte the same. The setters still OR in 8L or 4L under the lock, notify property ids 1 and 6, and request a rebind afterwards. invalidateAll still assigns 16 rather than ORing, then calls invalidateAll on the include before requestRebind. executeBindings still calls executePendingBindings on the include on every pass, whatever the flags. hasPendingBindings still returns true when either this binding's flags or the include's pending state says so. setLifecycleOwner still calls super first and then forwards to the include. The watcher swap stays tied to bit 16, which only the full refresh sets. Several comments still use the old names, such as "set only by p" and "the only bit j checks". Those comments need a look so they keep matching the code.

One subtle point is the static includes field. Its type changes to ViewDataBinding.IncludedLayouts with the same size of 13. The static initializer that fills it and viewIdMap is unchanged and still needs checking against the new type's API. The same goes for any other callers that use the old short names on these bindings. Some probably exist in other files, and they have to be updated too, or the build will tell me where.

A test should pin down the behaviour through the public names. invalidateAll should leave hasPendingBindings true, and executeBindings should then clear it. hasPendingBindings should be true when only the include has pending work. setLifecycleOwner should reach the include. After a full refresh, executeBindings should put the name text into emojiInput. A successful compile with every @Override intact is itself the main check that the renames map onto real library methods.